When saving the admin PIN after keypad pairing, the local variables handed to the server call carry names (admin type, time type, PIN type, weekday) that probably do not match what each argument position means. Anyone reading the call is misled about what is sent. The names should describe their slots truthfully, and the pairing code should read more simply, without changing what reaches the server.

After the lock reports back, the listener removes itself, builds a REST adapter through a throwaway RestAdapterBuilder held in a local, reads the credentials and GCM id, and calls service.savePin with mac, the admin PIN label, pinStr, then admintype, timetype, pintype, the literal "65535", weekday, and two more "0" literals. All four named locals hold "0". Their names appear not to fit the positions they fill. Nothing labelled PIN type should sit in a weekday-like slot, and weekday sits where a duration kind seems to go. The names probably came from a different mental model of the endpoint. I still need to check the savePin declaration to confirm the real order, which I read as index, from-date, week, the fixed "65535", then duration type.

I will rename the locals to index, fromDate, week and durationType and pass them in that order. I keep the locals rather than inlining bare "0" literals, because the names are the documentation here. Every value stays "0", so the request should be unchanged byte for byte, and that is what a test should pin down: the arguments savePin receives, in order, before and after. I will also inline the single-use RestAdapterBuilder local, here and in the same spot in BridgePairActivity, for consistency. The pinInfo comment still holds, so I leave it.